The configuration loading and update code is hard to read because its local variables have names that say nothing, such as `string`, `json2`, `jsonString` and `mJson`. A reader has to trace each one to learn whether it holds the cached override text, the parsed override, the tip text or the merged result. This matters because the override and merge rules are subtle: which value wins, and what gets persisted. The wanted outcome is descriptive names for these locals, so the merge flow reads on its own. Behaviour, persisted data and log output must stay exactly the same.

In `AppConfigParams`, the constructor decrypts the bundled config into the static `json`. It then reads any cached override string through `PlatformSharedUtils.getAppConfig`. If that string is non-empty, it logs it, parses it and copies every key onto `json`. An override replaces the whole value for its key, and nested objects are not merged. Later, the customer service tip is read, and an empty or missing value leaves `customerServiceTip` as it was. `updateAppConfig` asks `getOldCacheJson` to lay the incoming keys over the cached object. It persists the result with `setAppConfig`, then copies each incoming key from that merged object into both `hashMap` and the static `json`.

None of this is broken. The issue is that `string`, `json2`, `jsonString` and `mJson` hide which object plays which role. That matters most in `getOldCacheJson` and `updateAppConfig`, where the parameter `json` already shadows the static field. I will rename the locals by role: `cachedConfig` for the raw cached text, `cachedJson` for its parsed form in both the constructor and `getOldCacheJson`, `tipText` for the tip lookup, and `mergedJson` for the result in `updateAppConfig`.

I could go further. The overlay loop in the constructor and the one in `getOldCacheJson` are near copies and could share a helper. I am keeping this to renames, so the work can be checked by eye as behaviour-neutral. The same kind of cleanup is happening in sibling classes, which rename opaque parameters and locals without touching logic. Nothing outside this class refers to these locals, so no callers change.

I need to be careful in `updateAppConfig`. The parameter `json` and the static `AppConfigParams.json` must stay distinct, and the qualified write to the static field has to remain. The log strings stay the same. I also notice that `getOldCacheJson` parses the cached string before its `isEmpty` check. That means an empty cache probably throws `JSONException` and returns the incoming `json` instead. That ordering deserves its own look, separate from this cleanup. Here I am only renaming, so it stays as it is.

Tests should pin the current behaviour, so the rename can be shown to change nothing:
- The constructor lets a cached key replace the bundled value wholesale.
- An empty tip keeps the previous text.
- `updateAppConfig` persists the merged object and mirrors each incoming key into `hashMap` and the static `json`.
- `getOldCacheJson` returns the incoming object when the cache is empty.
- With a non-empty cache, it returns the cached keys overlaid by the incoming ones.